When the class detail screen opens on a device that uses automatic brightness, it switches the system to manual brightness so swipe gestures can control it. It never switches back, so users are left on manual brightness after leaving. The screen should restore automatic brightness when it goes away.

Right now, during setup, ClassDetailActivity checks SystemUtils.getScreenBrightnessMode. If the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it calls setScreenBrightnessMode with MANUAL, presumably so the brightness gesture can take effect. That is a system-wide setting, and nothing undoes it. The user's device setting gets changed for good just because they opened this screen. I'll add a boolean field that records whether this activity made the switch, set it right after the MANUAL call, and restore AUTOMATIC in onDestroy before calling super.

Restoring on every exit would be wrong. A user who already had manual brightness would be forced into auto mode, so the flag is what keeps the restore limited to our own switch. I'm using onDestroy rather than onPause so backgrounding the screen doesn't flip the mode back and forth. The trade-off is that the restore only happens when onDestroy actually runs. ClassPlayActivity does the same switch and needs the same treatment. A test should start in automatic mode, open and destroy the activity, and expect automatic again. Starting in manual mode, it should expect manual to remain.